Several intent and toast calls pass bare integers such as 524288 where Android defines named constants. Readers have to decode them, and one spot even needs a comment to explain the number. The wanted outcome is that each call names the constant it means, with behaviour unchanged.

In SharePeldaRelIdListener, the email share intent calls addFlags with the literal 524288. A two-line comment above it explains that this is FLAG_ACTIVITY_NEW_DOCUMENT, so the chosen mail app opens as its own document task. Because the meaning sits only in the comment, the comment and the number can drift apart. Using Intent.FLAG_ACTIVITY_NEW_DOCUMENT has the same value, so behaviour does not change, and it lets the comment shrink to just the why. Intent is clearly already in use in this file, so no new import is needed here. I keep the flags added rather than switching to setFlags, because that would change semantics.

The same literal appears in ShareClickListener, SupportEmailClick and ProSupportEmailClick. Related literals also need replacing: 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, a Toast duration of 1 becomes LENGTH_LONG, and a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, which needs a Context import. Other files probably contain more of these and are worth a search. A test only needs to confirm that the share intent still carries the new-document flag and the message/rfc822 type.